In the voucher list, expired styling leaks onto valid vouchers when rows are recycled during scrolling. A valid voucher can show up grayed out with the "expired" label. An expired voucher can keep the claim press effect and click handler of an earlier row. Each row should always match its own voucher's expiry state.

The bind logic in VoucherAdapter only ever pushes a view in one direction. For an expired voucher it calls card.setGray(true) and replaces claimBtnText with R.string.text_expired. For a valid one it attaches the PressEffectListener and the onClaimClicked click listener. Nothing undoes these. So a recycled holder carries gray styling and the expired text into a valid voucher, and carries the listeners into an expired one. The fix is to make both branches fully set the state: the expired branch clears the touch and click listeners, and the valid branch calls setGray(false) and restores the original button label.

To restore the label I need its default text. Rather than hardcode a string resource I don't know for sure, I stash the layout's initial text in claimBtnText.tag the first time the holder binds, before anything overwrites it. This only works if the tag isn't used for anything else, so that is worth a check. A test should bind an expired voucher and then a valid voucher to the same holder, and assert not gray, the original text and a working click. The reverse order should show no click response.